Several files import unrelated types under the same misleading alias, CardListener. Here, AccountFilter is imported as CardListener. In the contact update actions, CallModelUiManager is imported under that name too. Anyone reading a signature like countContacts(listener: CardListener, ...) would think it takes a callback, when it takes an account filter. Signatures and docs should name the real types so the code reads honestly.

Right now the contact list data source imports com.samsung.android.dialtacts.model.data.AccountFilter under the alias CardListener. It uses that alias in getContactList, countContacts, searchContacts and the private buildSelection extension on DialerHelper.Companion. The same alias means CallModelUiManager in the update action classes of app.contact.update, where UpdateCallAction even casts data to CardListener. Because one name stands for two unrelated types, the code misleads readers. A grep for CardListener mixes account filters with UI managers.

The fix is to drop the aliases and use the real names: a plain AccountFilter import here and in ContactsUris, and CallModelUiManager used directly in the update actions, which share its package. I'm not renaming the alias to something better. An alias only hides the type, and AccountFilter doesn't clash with anything imported in this file. Parameter names like listener stay as they are to keep the edit to types only. The import alias is only a compile-time name, so the compiled signatures and call sites from other code stay the same. What still needs a look is any other file using the same alias, since more files change. A normal build is the real check. Existing tests of contact queries and URI building should pass unchanged, and no new behaviour needs testing.